The chat data store no longer fits the current generated structs and bridge API. Profile replies are read through a type the server no longer sends. Several handlers call helpers the class does not have. Some calls pass the wrong values: the group admin where the picture digest belongs, address fields where the group's profile belongs, and a contact code where pending comments are keyed by message id. Resent comments, chat-open and message-action events go through bridge calls that no longer match. The store should build again, and profiles, group joins, new or unknown contacts, notifications and pending events should be stored and resent correctly.

GET_PROFILE_R handling takes the single entry of the profile holder list and reads it as a CompanyPolicyResponse, using getBirthDate and getExtraFields. The holders now carry a UserProfile2, so I switch the local to that type. I read getDateOfBirth, and I read user_type from getUserInfo with a String cast, because that map is untyped. UserProfile2 needs getStatusText and getCompanyVisualId for the saveContact call, so it gains contactFlag, statusText and companyVisualId, read from the buffer with null defaults. LegacyApiCompat also has to copy the company visual id onto the profile it builds, or that field stays empty for v2 users. A missing user_type still becomes an empty string.

Several call sites point at members this class lacks. The JoinGroupOkDefaultR branch calls resolveAndSendAddress, and the NewContact case calls addNewContact. The refresh and unknown-contact notifications and the email book upload reply probably need refreshContact, saveUnknownContactData and onEmailBookUploaded, but I still have to check those call sites. I add all of these as small private helpers over the database and bridge, not inline code in the large dispatch switch. resolveAndSendAddress deletes the notification by its id when the request carried one, and otherwise deletes the notifications from the code. Both the group-join path and contact requests can arrive without a notificationId in the user info. addNewContact follows the pattern used elsewhere: it saves the contact with status 1 and calls onSessionChanged when applyIfAccepted reports a change. The NewContact case has to pass getUserProfile, since getContactData does not give a UserProfile.

Unknown-contact data needs a payload. RefreshUnknownContactDataMessage gains a data field, written and read as m_data, with a null default on read so older buffers still parse. saveUnknownContactData parses that JSON as a UserProfile and stores it with status -1. Any exception is logged rather than thrown, because a malformed payload should not break notification handling. last_phone_login may be absent, and then null is passed through.

Some arguments are simply wrong. The JoinGsResponse case passes getGsAdmin where handleJoinGroupResponse expects the picture digest, so I use getGsProfilePicMd5. The JoinGroupOkDefaultR branch feeds street, region, city, post code, country, privacy and group mode into that same method. I replace them with the group's creator code, name, description, type, picture digest, mode, scope and access from the profile. The trailing arguments in the two call sites are not in the same order, so I need to check them against the method's signature. GetSbMessageResponse clears pending comments by the message's sbCode, but they are keyed per message, so it should use getMessageId. The outgoing message serializes attachments with AttachmentCounts.serialize rather than count.

The resend paths call sendComment, markChatAsOpen and markMessagesAs with argument lists that no longer match. I map them to addComment (message id, text, unique id, create date), getMessages (code, timestamp, offset) and updateMessageActions (ids, actions, timestamps, offsets). The offsets there are the elapsed values already set on the request. Unread detection after inserts asks syncListener for the last read date. I use database.getConversationLastReadDate, so the comparison uses the stored date for the chat and no longer depends on the listener.

Tests should cover several behaviours. A GET_PROFILE_R for the current user calls updateProfileFull with the date of birth and stores status 2. A profile without user_type saves an empty type. resolveAndSendAddress deletes by id when an id is present and by code when it is null. A GetSbMessageResponse clears pending comments for the message id. saveUnknownContactData with a non-profile payload logs the error and does not throw. addNewContact triggers onSessionChanged only when applyIfAccepted returns true.